The shared callback classes are misleadingly named. ActivityResultHandler and SearchResponseHandler are used by several activities, including SearchAdminActivity and SelectChildFromInvitationActivity, and their names do not clearly describe what they do. Rename them to clearer names and update every caller so the project still compiles. The change is naming only, and no behaviour should differ.

SearchAdminActivity passes ActivityResultHandler(this, 6) to registerForActivityResult for resultLauncher. It also hands SearchResponseHandler(this, n) to the onSuccess callbacks: 1 for the zone list from getAddressList, 2 for getCenterSearch, and 0 for getSearchList. SelectChildFromInvitationActivity uses ActivityResultHandler(this, 7) for babyRegisterLauncher. The integer seems to pick the branch the shared class runs for each caller, but what each number means still needs checking in the class bodies. I am renaming the classes to ResultDispatcher and SearchResultHandler. I am not replacing them with per-call lambdas or separate classes, because that would reshape the dispatch logic and add risk where I only want names changed.

The constructor shape (activity, int) and every index stay exactly as they are, including 6, 7, 0, 1 and 2. Changing one of them would send a result to the wrong branch. The class declarations need renaming too, along with any other constructor sites in the project. A project-wide search for both old names will catch them before I build. No new test is needed because behaviour does not change. A successful compile across all modules is the real check. An existing test that covers search results or the activity-result flow should still pass without edits, apart from updated references.